The bookmark update callback, like several sibling callbacks, implements an opaque one-argument interface and takes an equally opaque helper type. Its argument is an unnamed `p0`. This makes the code hard to read and hard to connect to the Kotlin code that calls it. It should use the standard Kotlin function and coroutine-scope types, with descriptive names, and its behaviour should stay unchanged.

Today BookmarkUpdateCallback implements `l_2` and stores a `v_2` named `helper`. Its `invoke(Object p0)` copies the fragment into a local, casts `p0` to BookmarkInfo, and forwards everything to `BookmarkFragment$onUpdateAdapter$2.launchUpdate`. The names say nothing. The helper is really the scope the update is launched in, and the interface is just a one-argument function. I'll switch to `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`, rename the field and constructor parameter to `scope`, and rename the argument to `bookmarkInfo`. I'll drop the redundant local and update the class comment to match. I'll keep Function1 raw rather than generic, because the sibling callbacks being moved the same way stay raw.

Behaviour has to stay identical: a non-BookmarkInfo argument still fails the cast, and the constructor keeps its order (fragment, then scope). This only compiles if `launchUpdate` accepts a CoroutineScope, so that signature and every caller constructing this callback probably need the same retyping. A test should check that invoking with a BookmarkInfo hands that exact scope, fragment and item to launchUpdate and returns its result, and that any other argument type throws ClassCastException.